The field in CylinderPlot that tracks which body is closest to the reference pose is misspelled as "neartest". The typo makes the nearest-body search harder to read and to find when searching the code. It should be renamed to the correctly spelled name. Rendering behavior, the hue coloring and the every-40th-sample fallback must all stay exactly as they are.

CylinderPlot keeps a transient NearestTracker field named neartest. When a referencePose is present, it resets the tracker. It fills bufferA from the reference and walks every body, filling bufferB and feeding totalDistance with the body index into update. It then renders cylinders for the winning body's points, coloured by a hue that scales with that index over points.count. The logic is fine. Only the name is off: "neartest" reads like a typo of "nearest". It also hides the field from anyone grepping for "nearest". I want a pure rename to nearest with no change in behavior.

The field is private, so every use should be inside this class. The uses I know of are the declaration, the reset call, the update call inside the loop, and the two reads of index: one to pick the body and one in the Color.hsb hue. All of them have to change together or the class won't compile. Because the field is transient, renaming it doesn't affect what gets serialized. I'll still do a quick project-wide search for the old spelling in case it turns up in comments or text. A test would only need to confirm that the selected body and its hue are the same as before, which an existing rendering test would probably already cover.